The stub item in constructor booking only needs to show or hide its loader, but it goes through the general loader-binding helper. The item should stay hidden when no loading is happening, and show the loader only while loading is under way.

Today ConstructorBookingStubViewDelegate binds the stub by calling loaderView.bindLoader(data.loader). The comment above that call says the stub shows only the loader state carried by the data item. For that, the view only needs to be visible or hidden. The bindLoader helper probably carries more loader-state handling than this item uses, and its exact behaviour still needs a look. I want loaderView driven straight by setVisible.

For that to compile, data.loader in ConstructorBookingStubUiData has to become a plain Boolean. That is probably a change in the data class and in wherever stub items are built. I also need to check that bindLoader still has other callers before touching it or its import. The file also needs its import switched from bindLoader to setVisible. A test should check both cases: loaderView is visible when loader is true, and hidden when it is false.